Several editor test classes each carry their own copy of the same gesture code: tapping a row of a content list after waiting out its 250 ms double-tap guard, and pressing and dragging a finger across a view. FilterIntensityPanelTest, FilterToolTest and ProContentSaveTest each repeat the sleep and the performClick, and the intensity panel test builds its own touch events by hand. Tests should share one definition of each gesture so they behave the same everywhere. Then a change to the guard or to touch handling is made in one place, and a test cannot quietly drift out of step with the others.

Today FilterIntensityPanelTest has a private tapRow(list, i). It sleeps 260 ms, then calls performClick on the item view of the holder at that adapter position. FilterToolTest has a near-identical private tap(i), and ProContentSaveTest writes the same sleep and click inline. The 260 ms is chosen to clear the list's 250 ms double-tap guard, so that knowledge lives in three places. The panel test's drag(fraction) works out an x along the slider's padded width. It then dispatches DOWN, MOVE and UP MotionEvents at that one point, built with MotionEvent.obtain(0, 0, ...), so every event carries the same timestamps.

EditorLauncher is already the shared toolkit these tests import. It has tap, selectTool, idle, waitFor and a finger helper documented as putting a finger down at (x, y), moving it to (toX, toY) and drawing a frame before the lift. I will add a RecyclerView.tapRow(i) extension there with the 260 ms sleep and the click. Making it an extension lets call sites read as list.tapRow(warm) and keeps the helper beside the other launcher gestures. I could instead have made one test class's helper public and reused it, but that would tie unrelated tests to each other. For the slider I will keep the panel's drag(fraction), since it does the fraction-to-pixel maths. It will hand off to EditorLauncher's drag with the start point only. I still need to confirm that drag treats a missing end point as the start, so the press stays in place as the old DOWN/MOVE/UP did. The frame drawn before the lift is a small change in behaviour, and the slider should not mind it.

Once the helper exists, the three test classes each drop their own copy and import it. FilterToolTest keeps its row(i) for view lookups but calls list.tapRow. The unused MotionEvent import in the panel test goes. Nothing new needs asserting. The existing intensity, tool and pro-save tests should pass unchanged, which shows the shared gestures still clear the guard and still move the slider.